Registry lookups misbehave in three ways. When a key is missing, the retry under the 32-bit Wow6432Node view never happens. That retry is also attempted for keys outside HKLM\SOFTWARE. Value data that contains tabs, runs of four spaces, or leading or trailing spaces comes back split wrongly or trimmed. Lookups should find 32-bit entries and return values exactly as stored.

Today the lookup reads only the standard output of the reg process, and then scans it for "The system was unable to find the specified registry key or value" to decide whether to retry under Wow6432Node. reg writes that message to its error stream, so the check never matches and the fallback is dead. I want to read stdout and then stderr as one stream, and SequenceInputStream does that without restructuring the loop. The retry condition only excludes paths already under Wow6432Node, so a missing HKCU key, or any other hive, would also be "retried". That makes no sense, because the Wow6432Node redirect only exists under HKLM\SOFTWARE\. I'll require that prefix as well.

The value parser trims the line and splits on every tab or four-space run. Data containing those separators ends up with more than three parts and is dropped by the part.length == 3 check, and edge whitespace is lost. reg indents value lines with four spaces, so I'll cut those off and split with a limit of 3, which keeps the data intact. I still need to check that nothing shorter than four characters reaches that substring. Tests should cover a key that exists only under Wow6432Node, a missing non-HKLM key that gets no retry, and a REG_SZ value with embedded tabs and spaces.